The cloud service test suite leaves two behaviours uncovered. First, the handling of frames pushed down the long connection: whether the reader resynchronises after junk bytes, which serial jumps it accepts, and whether it drops frames with a bad checksum. Second, how login failures reach the callback: a server rejection should give 1009 carrying the server's own code and clear the saved password, while a server that never answers should give 1010 with the "server unconnected" tip and keep the password for reconnecting. Both need tests so regressions show up.

The existing tests cover signing in and the status flow, ending with a check that the password is cleared once the service stops being ready. Nothing exercises the receive path of the long connection. Nothing exercises the different ways a login can fail either. Both are easy to break quietly: a changed serial rule or checksum check would just lose notices, and a wrong failure code would send the UI down the wrong branch.

For frames, I want one test that drives the real service through the stub long server with raw bytes. I start from the server's last serial for the account. I prefix the first frame with junk that includes an 0xAA byte, so the reader has to skip a false start and find the real sync. Then I send a frame at +2, which should be accepted, and one at +4, which should be dropped. Next comes a frame at +4 from the original base, one step after the accepted +3, with one bit flipped early in its bytes. Its serial is acceptable, so only the checksum can reject it, which keeps that check isolated. The last frame, at +5, is +2 from the last accepted serial, so it should arrive. Waiting for n5 and then asserting that n1 and n2 are present and n3 and n4 absent pins down the whole sequence. A small helper builds frames with Frame.encode, masks the serial to 16 bits, and uses the account key.

Wraparound is awkward to reach through the server, so I check it directly on a Connection and its judgeRecvSerial. The first serial, 0xFFFE, is taken as is. 0xFFFF follows. 1 is +2 across the wrap and should pass. Repeating 1 must fail, and 5 is +4 and must fail. Testing the rule in isolation is cheaper and clearer than trying to push the server's counter to the boundary.

For login, a helper clears the recorded events and waits until the service is disconnected. It then calls login with the md5 of the password and a 10000 timeout, and waits for a LoginResult. The three rejection cases are an unknown number, a wrong password, and the account held by another client (heldBy = 2). Each must give j() of 1009. i() must be CODE_NO_ACCOUNT, CODE_WRONG_PASSWORD or 9992 respectively, and the password must be cleared each time.

The silent case needs a peer that accepts the connection but never replies. A ServerSocket on an ephemeral loopback port, with a backlog of 1 and nothing ever reading from it, does exactly that. I point Server.loginPort at it, and try-with-resources closes the socket afterwards. There I expect 1010, the tip_server_unconnect string in h(), and the password still stored, because this is the case where a reconnect should retry. I still need to check whether the setup resets Server.loginPort between tests, since the test does not restore it.

On the stub side, the isOnline helper in LongServer is not needed for these tests and probably nothing else calls it, so I remove it. Before deleting it I should confirm that no other test refers to it.